Every Mail object writes its SMTP server into the JVM's system properties and uses the shared default mail session, so creating a second Mail with a different server redirects the first one's messages. Each Mail should keep and use its own server.

Right now the Mail constructors put mail.smtp.host, and optionally mail.smtp.localhost, straight into System.getProperties() and call Session.getDefaultInstance. Every instance therefore shares one Properties object, and the last constructor to run decides the server for all of them. MailTest primes the default session on the system properties in a @BeforeClass, as a program using it would. I want each Mail to build its own Properties that falls back to the system properties as defaults, and to call Session.getInstance. That keeps inherited settings without touching global state. I prefer this to per-send overrides on the shared session, which would still leave the JVM-wide properties polluted.

Once Mail no longer uses the default session, the @BeforeClass in MailTest tests nothing, so I drop it along with its Session and BeforeClass imports. The tests should start GreenMail on two ports and check that each Mail delivers to its own server. Separately, avertMailbomb in Mail and SimpleMail ignores InterruptedException. It should restore the interrupt flag and throw a MessagingException.